Several save-data fields on the game state have names that misdescribe what they hold. This makes the code that records results, and the code that reads them back, hard to follow. The per-track death-race win/loss tally is called a stage-level table. The constant for the number of death-race tracks is named as if it were a level index. The "ending already shown" flag is called a first-run flag. The "story dialogue already seen" array is called "cleared". The per-track lose-distance value is called a memory size. The names should say what these values are. Stored data, record slots and gameplay must stay exactly the same.

In the result screen, when battleMode is 1, the code indexes a two-column table with levelIndex minus (stageCount minus a static count). Column 0 goes up on a win and column 1 on a loss, each capped at 10, and the table is saved to record 12 of "ff7_data". That is plainly a win/loss record per death-race track. The static being subtracted is the number of death-race tracks, so levelIndex minus the number of story tracks gives the death-race slot. The same expression appears in MainCanvas, where column 0 picks the AI level, and in the track-select and drama scenes, where stageCount minus that count bounds the loops over story cities. The result screen also has a flag that turns on the ending scroll (phase 1) once, after levelIndex 4. It is saved to record 6. That is an "ending shown" marker, not a first-run marker. In the other scenes, "cleared" is set when a story dialogue finishes or is skipped over, so it tracks "dialogue seen".

I am renaming the fields rather than changing any logic or adding wrappers. The index expressions keep their exact form, just under the new names, so the arithmetic and the bound of 10 stay as they are. A helper for the death-race slot index is tempting, but it would widen a pure rename into a behavioural edit across several files. This is purely a rename, so every use has to move together, or the build breaks: the GameState declarations and their loading code, plus each scene that touches stageLevels, firstLevelIndex, firstRun, cleared or memoryMb.

The record numbers (6, 10 and 12) and the store name "ff7_data" must not change, because existing saves depend on them. A check should load an existing save and confirm three things: death-race tallies still show up in the right track slots, the ending does not replay after levelIndex 4 once it has been shown, and already-seen dialogue is still skipped. It should also confirm that a win past 10 still stays capped at 10.